In the feed adapter's row binding, the sound view's click handler goes through an extra final copy of the row's view holder that only mirrors the existing holder variable. This redundant alias makes the code noisier. The handler should use the holder directly, with playback behaviour unchanged.

Today the binding code copies holder into a final local, finalHolder, just before registering the click listener on holder.soundView. The listener first checks NetworkStatus and shows the internet-error toast when offline. Otherwise it passes finalHolder's ivStaticView, mVisualizerView and audioProgressBar to tabFeedAudioView, along with the audioUrl of mFeedList.get(position). The copy exists only so the anonymous class can capture the holder. The listener already captures position directly, so the file probably relies on effectively-final capture anyway.

I'll drop the alias and have the listener read those three views from holder directly. The listener's logic stays the same. The one thing to confirm is that holder is final or effectively final in this method. If it is assigned in both branches of a convertView null check, that can still be fine. A later reassignment, though, would break compilation. In that case the fix is to restructure the assignment, not to bring the alias back. No other code needs to change. A test should check that tapping the sound view on a recycled row still drives that row's visualizer and progress bar, and that going offline still shows only the toast.